The repository browser that opens from the module name page of the Create Module wizard still uses the old profile filter and the old dialog runner. It should follow the repository settings and the shared dialog helper that the rest of the wizard is moving to. That keeps browsing and error handling consistent with the other pages.

ProfileSelectionListener currently keeps a ProfileFilter. It passes that filter, together with the page's selected profile and the tree source, to a RepositoryBrowserDialog. It shows the dialog through DialogRunner.show with the error handler, and when the user confirms it applies the chosen location to the page's root path. The wizard now builds a RepositorySettings object from the startup options and the project registry, and hands it down through ModuleNamePage. Dialogs are shown through Dialogs.showDialog, as ExportAction now does.

So I change the field and constructor parameter type to RepositorySettings and switch the call to Dialogs.showDialog. The flow stays the same: create the browser, show it, apply the location only on confirm. RepositoryBrowserDialog presumably has to accept a RepositorySettings for its third argument, and that still needs a look. ModuleNamePage now calls handle with a null event from its Browse button, which is fine because handle never reads the event. A test should check that the root path changes only when the dialog is confirmed.